The test helper for pressing Enter on the main screen takes the activity as a parameter. Every caller passes the same test-class `activity`, so the parameter adds nothing, and only it keeps the `android.app.Activity` import in use. The tests should read more simply while checking exactly what they check today, with no unneeded imports or parameters.

In MainActivityTest, `pressEnterOpensMenu(activity: Activity)` clicks `R.id.btnEnter` and checks that the next started activity is `MenuActivity`. Both tests call it with the class's own `activity`. Inside the helper the parameter shadows that property, so the two always mean the same object. I am dropping the parameter so the helper uses the property directly, and updating the three call sites. Once no signature mentions the type, `android.app.Activity` is an unused import and goes too. Other parts of the file may still need `Activity`, so I'll confirm nothing else uses it before deleting the import.

I am doing the same kind of tidy-up next to this: `BACK_PRESS_INTERVAL` becomes private in BaseActivity, and MenuActivityTest loses an unused `AlertDialog` import and reads `row(position)` once instead of twice. Behaviour stays the same. The tests keep their assertions, including the interstitial being logged once across two Enter presses and not at all before it loads, so passing unchanged is the check.